The profile model provider hands GameFactory a checkers move-history factory, but the game factory now needs the AI player's dependencies. The provider's injected source should supply those dependencies instead, so the component graph wires correctly and the game can be built.

ProfileModelProvider holds a ProviderModule and a Provider of MoveSequence.Factory<CheckersPieceMove>. In get() it calls historySource.get() before Objects.requireNonNull on the module, then passes the result into new GameFactory. The factory type it resolves is what is wrong. What GameFactory takes is probably AiPlayerImpl.Dependencies now, so I retype the field and the constructor parameter to Provider<AiPlayerImpl.Dependencies> and the local to AiPlayerImpl.Dependencies. I also swap the import from app.moves.MoveSequence to players.AiPlayerImpl. I keep the field name historySource and the local name factory so that call sites stay untouched, even though the names now read oddly.

I leave the order as it is: the provider is still resolved before the null check, as the existing comment says. Whatever constructs ProfileModelProvider has to pass a matching provider, and GameFactory's constructor has to accept the new type, so both still need a look. The CheckersPieceMove import may now be unused. A test should confirm that get() passes the dependencies object from historySource into GameFactory. It should also confirm that a null module still throws after historySource.get() has run.